The album set screen no longer builds against the current shared selection, ad and RecyclerView APIs, because the adapter still calls helpers that have since been renamed. The adapter, and the activity, fragment and view model around it, should compile against those APIs again without any change in behaviour. That covers list-mode selection animation, ad-slot binding, item keys, and span-count-based ad padding.

The adapter still targets older names. When the choice mode changes and spanCount is 1, it calls markAnimationStarted. The ad check in onBindViewHolder goes through AdManager.Companion.isEnabled(). The key override is named getGroupKey. The ad padding code reads the span count through glm.k(), a name whose meaning is unclear. The base SelectionRecycleAdapter probably now expects notifyChoiceModeChangeAnim and getItemKey, and AdManager probably exposes isAdEnabled on Defaults. I'll rename each call site and keep the logic around it. Only list mode animates. An ad binds only for items with flag 105 and an AdViewHolder. getItemKey still returns null. A null GridLayoutManager still gives a span count of 0. Calling getSpanCount() on GridLayoutManager directly is clearer than k(), so I prefer it.

The neighbouring files need the same treatment. In AlbumSetActivity, initData changes its ad condition to isAdEnabled together with !shouldHideNative. I should check that this negation matches the old isEnabled meaning, because that condition decides whether pageHelper exists. The override loadData becomes onPermissionGranted. The view model and fragment move to the ConfigPreferences.companion getInt/putInt calls, to getScanModeData, to the INSTANCE singletons, and to MutableLiveDataCompat. The view model also reads the bucket value from getDescription instead of getKey, which needs a check. A test should pin down that list mode still triggers the choice-mode animation, that an ad-flagged item binds only when ads are enabled, and that the padding logic behaves the same for a span count of 1.